Activity launches in the repair screens call Anko's internal helper, AnkoInternals.internalStartActivity, with hand-built arrays of extras. That is an internals API, and the calls are verbose and hard to read. Opening the repair details from the history list should use Anko's public launch style instead, with the same extras.

Right now RepairHistoryFragment's item click listener looks up the tapped entity in repairHistoryAdapter.data. It calls AnkoInternals.internalStartActivity with requireActivity(), RepairInfoActivity::class.java and an arrayOf three pairs: "id", "repairType", and "state" as a string. Relying on the internals package ties us to an API Anko doesn't promise to keep. The wrapping array also makes every call site noisy. RepairTypeActivity has the same pattern, so I'm converting both together.

The public reified extension startActivity<T>(vararg pairs) takes the pairs directly. I call it on requireActivity() so the receiver stays the same context as before. I swap the internals import for org.jetbrains.anko.startActivity. The extra keys and values must stay identical, so RepairInfoActivity still reads the same "id", "repairType" and "state". A quick check should confirm that tapping a history row opens the info screen with those three extras set.